Uploading an insurance policy PDF and clearing the picked-file cache need to keep working now that the shared upload and file-cleanup helpers have been reorganised. Today the insurance screen's view model no longer builds cleanly against those helpers. The wanted outcome is unchanged behaviour. Choosing a PDF still uploads it, and the upload result arrives on the policy-upload stream, one result per call whether it succeeds or fails. Clearing the cache still removes only the folder where picked files are copied, and leaves the rest of the cache directory alone.

Right now `postInsurancePolicyUploadPDFAsync` launches a coroutine that calls `postInsurancePolicyUploadPDF`, passing the URI, resolver and cache dir first and the view model fourth. `clearCacheDir` calls a `clearCache` that this class doesn't define itself. The upload helper now probably lives outside the class and takes the view model as its receiver-like first argument. From there it needs to reach the repository and post to the policy-upload stream. Both `apiRepository` and `insurancePolicyUploadPDFLiveData` are private, so it can't.

I'll switch the call to the new helper with the view model first, and widen those two members to `internal`. I prefer that to making them public, because only this module's helpers should touch them and callers outside the module still see only the read-only `postInsurancePolicyUploadPDFAsyncStatus`. I could thread the repository and the live data through as separate parameters instead. That would spread the view model's internals across every call site, and `SOSViewModel` is getting the same `internal` treatment for its repository and order live data, so the two view models stay consistent.

For the cache, I'll add a small private `clearCache` that delegates to the shared `deleteDirectory` with `"imageDir"`. That keeps the cleanup scoped to the copies made of picked files, not the whole cache directory. It still runs on `Dispatchers.IO` through `clearCacheDir`. I still need to check how `deleteDirectory` behaves when the folder doesn't exist yet, for example if the user clears before ever picking a file. It should be a no-op rather than throw.

Tests should pin down three things. First, one upload call posts exactly one terminal result to the policy-upload stream on both the success and failure paths, and nothing to any other stream. Second, `clearCacheDir` removes `imageDir` and its contents while sibling files in the cache dir survive. Third, calling it with no `imageDir` present doesn't crash.